VisibleViewTracker is hard to read. Its anonymous inner classes reach outer fields through a local alias called `outer`, but only in some places; elsewhere in the same loops they use the fields directly. Elements taken from typed lists are cast to View for no reason. The listener parameter and loop variables are named `viewChangeListenerWeakReference`, although they are plain ViewChangeListener references and not weak references, which misleads anyone reasoning about listener lifetime. I want the class cleaned up so it reads consistently and honestly, with no change at all to how views are tracked or how listeners are notified.

Right now the constructor builds an EventData whose execute() snapshots attachedViews into previousViews. It walks the views from ViewTouchHelper.getViews(), removing each from previousViews and adding and dispatching any it has not seen before. Whatever is left in previousViews is then removed from attachedViews and dispatched as removed. addListener posts a CallbackTask that replays attachedViews to the new listener. Both anonymous classes capture `final VisibleViewTracker outer = this` and use it for some accesses, while attachedViews and the dispatch methods in the same block are reached without it. That mix is what makes the code look as though two different objects are involved.

Inner classes already see the enclosing instance's fields and methods, so the alias adds nothing. I'll drop it and refer to previousViews and attachedViews directly everywhere. The `(View)` casts on views.get(i) and previousViews.get(i) are redundant as long as those lists are declared with a View element type. That is probably the case, since the for-each over attachedViews already binds a View, but I'll confirm the declarations compile without the casts. I'm keeping `this.tracker` and `this.listeners` as they are, because those are in the outer class itself and are already clear.

The name `viewChangeListenerWeakReference` is the worst of it, because it suggests the class holds listeners weakly. It doesn't: listeners.add stores the ViewChangeListener itself. I'll rename the parameter of addListener and removeListener, and the loop variables in dispatchViewAdded and dispatchViewRemoved, to `listener`. In addListener the parameter is final and captured by the posted CallbackTask, so the rename has to carry into that closure. Parameter names are not part of the call signature, so callers need no changes.

Behaviour has to stay identical. That covers the synchronized blocks, the unregister from ViewTreeRegistry when the listener count reaches zero, and the order of add and remove dispatches. A test should pin this down: register a listener, feed a sequence of view lists, and assert the exact onViewAdded and onViewRemoved calls. It should also check that a late listener gets the current attachedViews replayed, and that removing the last listener unregisters the tracker. This cleanup only renames and removes the alias and casts, so those tests should pass both before and after it.